In the wink list, rows that have no photo URL or an unapproved photo sometimes show another user's picture after the list is scrolled. A recycled row should always show the gender placeholder for such users, not a stale or late-arriving image.

In WinkAdapter's bind, a row gets one of two paths. If there is a URL and the photo is approved, Glide loads the resized image into acivPrimaryPhoto with the gender drawable as its placeholder. Otherwise the row just calls setImageDrawable with that drawable. The trouble is that the view may be recycled. If an earlier Glide request for that view is still running, it can finish after the placeholder is set and overwrite it with the old user's photo. Setting the drawable by hand does not cancel Glide's request.

The fix is to call Glide.with(context).clear on acivPrimaryPhoto before setting the placeholder in the no-photo path. That cancels any pending load and releases Glide's hold on the view. I prefer this to loading a null model, because it keeps the existing placeholder logic unchanged. The same pattern probably needs applying to the other adapters that bind acivPrimaryPhoto, or similar photo views, through the same two paths. A test should bind a row with an approved URL, then rebind it to an unapproved user, and assert that the view ends up showing the placeholder.